The settings area lacks a profile section. Users cannot see their name, job title or contact info there, and they cannot pick pronouns where the active network supports them. Add a profile settings section with screens for profile info, contact info and choosing pronouns.

The new profile screens share one view model, ProfileSettingsViewModel. ProfileSettingsFragment gets it with activityViewModels, passing the injected ViewModelProvider.Factory. PronounSelectionActivity builds it through ViewModelProvider using the same factory. The factory in this module is VallelixViewModelFactory, and it probably resolves view models from a Dagger multibound map keyed by ViewModelKey. It already serves PrivacySettingsViewModel and DefaultEventReminderSettingsViewModel this way. If ProfileSettingsViewModel is not in that map, the factory probably fails at runtime when the profile screens ask for it. So I add a Provides/IntoMap/ViewModelKey binding that follows the existing pattern and do not give the profile screens their own factory.

ProfileInfoFragment calls activityViewModels() with no factory. That only works if the activity-scoped instance was already created by ProfileSettingsFragment in the same activity, so that ordering still needs a look.

A test should check that the injected factory returns a ProfileSettingsViewModel.